When the Mi login fails, the game never hears about it. The player sees a "登陆失败" toast, but the game side gets no login result and is left waiting. Failed logins should report their error code to the game, with an empty uid and session.

Right now the `finishLoginProcess` callback in `ThirdSdkManager.login` only calls `onLoginResult` on code 0. In that case it stores `accountInfo` and `session` and sends the uid with the "_android" suffix. The -18006 branch and the catch-all branch both just show the "登陆失败" toast and return. The game gets nothing, so it cannot tell a failure from a login that is still in progress, and it has no way to retry or show its own UI.

I'll keep the toast and add a call to `onLoginResult(code, "", "")` in both failure branches. Passing the real code, rather than one generic failure value, lets the game tell a cancel (-18006) apart from other errors. I'll still leave `accountInfo` and `session` untouched on failure. The comment needs updating to match. The channel test currently asserts that a failed login sends nothing. It should now expect exactly one message, "-18006|split||split|", after the toast.